In SnapPageScrollListener, the code that computes the page scroll offset uses the cryptic locals `ff` and `ww`. Readers cannot tell what they hold. Rename them so the offset calculation reads clearly, with behaviour left exactly as it is.

SnapPageScrollListener asks the snap helper for the distance from the current view to its final snap position. For a horizontal layout manager it takes the x component, and otherwise the y component. That value becomes positionOffsetPixels. It is also stored as a float in `ff`, while the view's width or height goes into `ww`, and positionOffset is `ff / ww`. The names say nothing, so a reader has to reverse-engineer that one holds the snap distance along the scroll axis and the other holds the size of the page in that direction.

I'll rename them to `distance` and `pageSize`. I'm renaming rather than inlining because the branch sets both values together per axis, and a single division at the end stays readable. The cast, the branch order, the zero-dimension behaviour and the null fallback to 0F and 0 all stay as they are. Nothing outside this method refers to these locals. A test could confirm that positionOffset and positionOffsetPixels are unchanged for both orientations.